When a single file is shared, the share intent's clip data always declares its type as "text/plain", whatever the file actually is. Receiving apps and the system share sheet can then mishandle images, PDFs and other files. The clip should declare the file's real MIME type.

In ShareFilesJob, when arrayList2 holds exactly one UriWithMime, the intent is set to ACTION_SEND and the uri goes in EXTRA_STREAM. A ClipData is also attached so the read-URI grant (flag 1) carries through the chooser. That clip's ClipDescription is built with a hard-coded {"text/plain"} MIME array. The UriWithMime entry already carries a mime field. The mismatch means the clip claims text even for binary content. Receivers that inspect clip data, and probably the chooser's preview, see the wrong type.

The fix is to build the ClipDescription from the same element's mime instead of the literal. The label "content", the Item built from the uri, and the flags stay as they are. If mime can be null or empty the description gets a bad entry, so I should check how UriWithMime is filled. The multi-file branch should be reviewed for the same issue. A test should share one non-text file and assert that the clip description's MIME type equals that file's mime.